Before the library scan has found any songs, the home screen still builds all its sections: the resume card, "Recently added", "Playlists" and "Most played". With nothing to show, users get an empty or confusing screen. Instead, while the library has no songs, the home screen should show a plain "No music found yet" message in place of those sections.

HomeSections builds a lazy list. It adds some top items and then always calls HomeSectionsBuilder(resume, topItems, vm, state, library).invoke(this). That appends the "Pick up where you left off" card, "Recently added", "Playlists" and "Most played · this month", whether or not the library holds anything. On a fresh install, or before a scan finishes, those sections have no content, so the screen looks broken rather than simply empty.

I'll gate the builder call on library.sortedSongs.isEmpty(). When it is empty, I emit a single item with key "empty" that shows "No music found yet". Otherwise I run the builder as before. The top items stay outside the check, so search, voice search and settings remain reachable. I check sortedSongs because it is the song list this code uses elsewhere. A stable key keeps the lazy list from clashing with section keys when songs arrive. The doc comment needs updating to say the sections appear only once the library has songs. A test should pin two cases: an empty library shows the message and no sections, and a non-empty library shows the sections without the message.